When a published edit changes a propagator configuration from one propagator type to another, only the old type's cache entry and precedent are invalidated. The new type's cached configuration and dependents stay stale. Both the old and the new type should be treated as changed on publication.

On publication of an updated configuration, the code takes the propagator type from the pre-edit snapshot and uses it for cache invalidation and the changed precedent. The comment states this directly. That is enough while the type stays the same. When the edit switches the type, say from RPT1 to RPT2, nothing tells the RPT2 side that a configuration now belongs to it, so its cache and precedent stay stale. I'll compare the latest snapshot's type with the pre-edit type. When they differ, I'll also invalidate the new type in ruleObjectPropagatorConfigurationCache and add its precedent through RuleObjectPropagatorConfigurationPrecedentHandler.fromPropagatorConfigurationType. I'd rather keep the old-type path untouched than swap it for the new type, because the old type's dependents changed too.

While I'm in this code, the pending-publication check compares the edit action and the snapshot by reference. I'll switch both to equals(), with a null-safe snapshot comparison. In the test, after the existing edit, I'll publish a retype to RPT2 and assert exactly two change items, one for each type's precedent.